Picking or capturing a suit photo on the home page fails in two ways. If the gallery returns an image whose file path cannot be found by either lookup, the app shows the "Load Image failed. Try again" toast but then opens the crop page anyway, with no photo. And if the system recreates the home page while the camera app is open, the captured photo's file name is forgotten, so the crop page gets the wrong file. After a failed lookup the user should stay on the home page. A camera capture should reach the crop page even if the page was recreated meanwhile.

In HomePage's result handling for a gallery pick, the code tries getPathFromUri first and falls back to getDataPath. If the fallback also throws, it shows the toast, but execution falls through and CropPage is started with a null "photo" extra. The comment there even says so. The user then lands on a crop screen with nothing to crop. The obvious fix is to return right after the toast. I prefer that over starting CropPage and letting it cope with a null path, because the failure is known here and the toast already tells the user what happened.

The camera path rebuilds the capture file's name from the timeStamp field, which is set when capture starts. That field lives only in the activity instance. If the system destroys and recreates HomePage while the camera is in front, timeStamp is lost and the rebuilt name no longer matches the temp file. I will save timeStamp in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I could persist it to preferences or rescan the pictures folder for the newest temp file, but the saved-state bundle is the standard lifetime for exactly this. Rescanning could pick up the wrong file.

While I'm in the lookup helpers I also want their cursors closed on every path. In getDataPath that means try-with-resources. In getPathFromUri it means a try/finally after the null check. Right now an exception from getColumnIndexOrThrow or getString leaks the cursor, and those exceptions are exactly what the fallback logic relies on.

The tests in SuitFragmentTest need to pin both behaviours. For the gallery, I'll build a FileProvider content URI for a real png using the "com.mitero.armyman.provider" authority. The intent is for a provider that exposes no file path to make both lookups fail. Whether each lookup actually fails this way under Robolectric's FileProvider and content resolver still needs a check. I'll deliver that as the pick result. Then I'll assert the toast text is "Load Image failed. Try again" and that no further activity was started for result.

For the camera, the test has to keep the ActivityController instead of only the activity. Then it can recreate HomePage after the capture intent fires. It will then call onActivityResult with request code 102 and RESULT_OK directly on the new instance, since the shadow's recorded intent belongs to the old one. The crop intent's "photo" must equal the temp file's absolute path, and "is_camera" must be true. That proves timeStamp survived recreation. The cancel path, which returns early on RESULT_CANCELED, is unaffected.